The view-binding classes in the databinding package implement an unclearly named interface `f1.a`. They also look up child views through a helper on a class called `NewsCategoryVideoPreviewSubType`. Both should use the standard AndroidX ViewBinding types instead, so the bindings read and behave like ordinary AndroidX bindings.

Right now `UiItemNewsArticleMenuFlagBinding` implements `a` from `f1`. It finds its flag ImageView through `NewsCategoryVideoPreviewSubType.findChildViewById` from package `U8`. The sibling bindings are inconsistent. Some already implement `viewbinding.ViewBinding` and call a `util.NewsCategoryVideoPreviewSubType`. Others, like this one, use `U8` and `f1`. Those names say nothing about their role, and the package split means every binding has to know which variant it is tied to. I want each binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`.

The lookup logic stays as it is. The id still tracks the view being looked up, a null result still breaks to the missing-id path, and a view with the right id but the wrong type still throws ClassCastException. I am swapping imports, not renaming methods, so this assumes the old `a` asks for the same `getRoot` contract that ViewBinding declares. That still needs a check. After the move, the old helper classes may have no callers left, and whether to remove them needs a look. A test should bind a layout with the flag present and one without it, and assert the missing-view exception names `flag`.